Metadata classes that derive, directly or through intermediate classes, from a generic ancestor fail when their field names and values are collected for saving to a recordset. The reason is that a parameterized type name cannot be resolved to a class. Walking up the class hierarchy should work for generic ancestors too, so such subclasses can be saved like any other. Also, when a recordset refuses a new record, the geometry built for it is currently left undisposed. It should be released so native resources are not leaked.

Today getValueNames and getValues walk the hierarchy through getGenericSuperclass and pass each ancestor's getTypeName to Class.forName. For a plain class that name is the binary class name, so the lookup works. For a parameterized ancestor the type name includes the type arguments in angle brackets. Class.forName then throws ClassNotFoundException, which is only printed. In getValueNames superclass is never reassigned after a failure, so the while loop probably never ends. In getValues the same happens: genericSuperclass and superclass stay unchanged after the exception, so it loops the same way. The comment even says every ancestor must be a non-generic class, which is exactly the restriction I want gone.

The fix is to use getSuperclass, which returns the raw Class, so getTypeName yields a name Class.forName can load. I considered stripping the angle-bracket suffix from the generic type name, or checking for ParameterizedType and taking getRawType. Those would work but are roundabout when getSuperclass already gives the raw class. Type arguments don't matter here, because the fields are read reflectively per class. The loop still stops at Object, since getSuperclass of a direct Object subclass is Object itself, not null. I keep the Type variable in getValues and just assign a Class to it, and I update the comment to say type arguments are left out.

Separately, in the save path, when recordset.addNew(geometry) returns false we return false while holding a geometry from getGeometry. That geometry may be null for types without an extent, so I dispose it only when it's non-null. A test should define a subclass with a generic intermediate ancestor and check that getValueNames and getValues return, in matching order, the fields of every ancestor. A second test, if feasible, should cover a failed addNew, both with a null and with a non-null geometry.